Some parameter and local names in the race database code say the wrong thing. The third argument of `seedDefaults` is called a season, but it is used to load a rider bike's setup. The last argument of `simulateRace` is called `pole`, which suggests a grid position, though every rider gets the same value. A local variable is also written in odd mixed caps. Readers and callers are misled about what to pass. The names should say what the values really are, and nothing about how seeding or the race simulation behaves should change.

`seedDefaults(context, db, season)` reseeds the tyres, looks up the medium tyre ids, and then builds two `BikeSetup` objects with `SetupSimulator.loadBikeSetup(db, season)`. In `simulateRace`, the same `loadBikeSetup` is called with a `riderBikeId` from `getEligibleRiders`. So its second argument is a rider bike id, and calling the parameter `season` is simply wrong. A caller reading the signature could pass the current season number and quietly load another bike's setup. I rename it `riderBike` and change nothing else.

In `simulateRace`, the argument named `pole` is passed to `advanceWithTyres` as the start position for every rider in the loop. The existing comment already says so, and it adds that the grid speed offset is therefore the same across the field. Calling it `pole` suggests a per-rider grid slot, and it is not one. I rename it `difficulty`, because that is probably what callers pass. That is an inference, so I still need to check the call sites to confirm that the name fits what they supply. I also reword the comment so it uses the new name. Whether one shared value should be used for every rider is a separate question, and I am not touching that behaviour here. The local `sessionDURATION` becomes `sessionDuration` to match normal Java camelCase. Its two uses, the initial assignment and the `timeLeft` computation, change together, and the expiry logic stays as it is.

I considered renaming methods or changing `advanceWithTyres`'s parameter instead, but that would spread the change further for no gain. Fixing the names where the values come in is enough, and it keeps the public signatures source-compatible. Java passes arguments by position, so existing callers compile and behave the same. The related utility code gets similar clarifying renames in `getAvailableSponsors` and the earnings helpers, so this fits that cleanup.

Since nothing changes at runtime, tests should pin down that it stays that way. Seeding with a given rider bike id should produce setups that match `loadBikeSetup` for that id, with the new medium tyre ids applied. A simulated race with a fixed event and argument should give the same results as before. A small check that the argument reaches `advanceWithTyres` unchanged for every rider would also catch a mix-up during the rename.